Several local names and parameters say the wrong thing. A variable suggests a single folder layout that the code does not assume. Another is called "colon" but holds the index of an '='. Parameters named "serial" or "title" actually take a dump or a logical path. Readers are misled, so the names should match what they hold, with no change in behaviour.

In BuildCheck, the method that resolves an exefs module for a version builds a File from DumpLayout.path(dump, v, "exefs/" + module). It keeps that result in a variable named inAtmosphereContents. But DumpLayout.path is the general layout resolver, and the comment already talks about "the layout path", so I am renaming the variable to inLayout. The fallback to the dump's own exefs/ folder and the rule of returning the layout path when neither file exists stay exactly as they are. In builds(Pack), each entry is split at the index of '=', yet the index is held in a variable called colon. I am renaming it to eq. The eq > 0 guard and the lowercasing of the value do not change.

The same cleanup applies beside this file. In DumpCheck.versionPath the third argument is passed straight on as DumpLayout.path's logical path, so it should be named that, not title. DumpLayout.versions and contents take a dump folder or package file, not a serial. I am renaming rather than restructuring because nothing is functionally wrong. Existing tests of build parsing and module lookup should still pass unchanged, which is the check that behaviour held.